When the company list for product incentives comes back with a body but no message, the app crashes instead of telling the user anything. It should stay running and show a "no response from server" notice in the user's selected language, Hindi or English.

In ProductIncentiveCompanyListCallback, the success path shows a toast with response.body()?.message!! in two places. One is the branch where there are no alerts. The other is the else branch further out, whose condition is not visible in this part but still needs a look. If the body is null, or message is null, the !! throws a NullPointerException and the app crashes. The toast only needs a string, so the fix is to fall back to a sensible message rather than assert.

I'll add a small private helper that chooses between lbl_no_response_from_server_hindi and lbl_no_response_from_server_english. It compares SessionManager.selectedLanguage against owner.getString(R.string.lbl_hi). I'll use it with ?: at both sites, because a shared helper keeps the language check in one place. I'm assuming these string resources already exist, and that needs checking, since no other file changes with this. A test should feed the callback a successful response with a null message, once per language, and assert that the right localized toast appears and nothing crashes.